The internal storage manager exposes the contacts upload settings through paired Java-style getter and setter methods: the batch size, the "upload done" flag and the next batch to upload. From Kotlin this reads awkwardly and is inconsistent with idiomatic Kotlin. I want these settings exposed as Kotlin properties so callers read and assign them directly, with the stored values and upload behaviour unchanged.

Today ContactsViewModel talks to internalStorageManager through getContactsUploadSize, getWasContactsUploadDone, setWasContactsUploadDone, getContactBatchToUpload and setContactBatchToUpload. The upload logic itself is fine. The lazy batchSize is read once, the done flag is set once fromIndex passes localContacts.lastIndex, and the next batch number is saved after each batch completes, even after an error, so the upload can resume later. The only issue is the accessor style. I plan to turn these into properties on the storage manager: contactsUploadSize read-only, and wasContactsUploadDone and contactBatchToUpload read-write, each backed by the same storage keys as before. The alternative of keeping the methods and adding property wrappers would leave two ways to reach the same value, so I drop the methods outright.

Other callers of the old methods elsewhere in the project probably need the same rename, and those still need a look. Mocks in tests that stub the getters need updating too. If the manager were Java, Kotlin would already allow property syntax, so converting the manager is the real work. A test should pin down three things: an empty contacts list marks the upload done right away, a failed batch still advances contactBatchToUpload, and an upload restarts from the stored batch.